Opening a post's detail page can crash the app when the post's content is not a valid JSON list of editor blocks, for example plain text or malformed data. A bad content field should not take down the whole screen, and the rest of the post details should still load.

In PostDetailViewModel, after the post details arrive, any non-empty postDetails.content goes through Gson().fromJson with a TypeToken for List<HyperEditorData>. The result is assigned to hyperEditorDataList. If the content is not a JSON array of that shape, Gson throws. Nothing around the call catches it, so the exception escapes the callback. The later steps never run either: setting xTraceId and fetching the game info. That is probably what crashes the app.

I'll wrap only the parse in a try/catch on Exception and print the stack trace. On failure hyperEditorDataList keeps whatever value it had before, probably null, and the view layer still needs a check that it copes with that. I'm not wrapping the whole block, because xTraceId and the game-info fetch should still happen. A test should feed content that is non-empty but not valid JSON and assert three things: no exception escapes, xTraceId is still set, and valid content still parses into the list.